The setup screen's time-control buttons take a whole MenuAction only to read its label, even though what they really show is a time-control id. The button content should take the id directly. It should localize that id through the same time-control helper the rest of the chess UI uses, and it should stop depending on the main activity. The old time-control dropdown and other dead paths should go too, so there is a single way to pick and show a time control.

Today ActionButtonContent stores a MenuAction and a variant. Variant 0 passes action.label through StringUtils.localizeTimeControl before handing it to l0.u3_2.b. Every other variant shows the label unchanged. Variant 0 also reads MainActivity.INITIAL_VALUE into a local that is never used, and that read is the only reason the class imports com.elvanor.alrerex.MainActivity. The label is always a time-control id, so the MenuAction wrapper adds nothing. The dropdown's MenuContent already loops over timeControlIds as plain strings and calls localizeTimeControl(id, composer) on each one.

I'll make the field and the constructor parameter a String. The text becomes the id itself, and variant 0 calls ChessKt.localizeTimeControl so it shares one localizer with the Kotlin side. I drop the unused local and the MainActivity import. I'm keeping the variant split and the composer skip checks (mask 3, skip value 2) exactly as they are, so only variant 0 localizes. Keeping MenuAction and mapping ids into it at each call site would keep a type that exists only to carry a label. Whether StringUtils.localizeTimeControl has other callers still needs a look.

Alongside this, every place that builds ActionButtonContent has to pass the id instead of a MenuAction. I'm also removing MenuContent, which is no longer the way a time control gets picked. MoveCallback loses its TextFieldValue kind because nothing constructs it, and the move-string handling becomes its only path. A test should check that variant 0 shows the localized string for each id in timeControlIds, and that any other variant shows the raw id verbatim.